In the Annotation class, the loops over the label and documentation markup declare their loop variables with the fully qualified org.w3c.dom.Node name. The surrounding code already uses short DOM names such as NodeList and Element. The fully qualified names add noise and make the class harder to read. These declarations should use the plain short name, and behaviour must not change.

Both loops walk a NodeList taken from getMarkup(). One is for XmlSchemaAppInfo, where an Element's "default" attribute supplies the label. The other is for XmlSchemaDocumentation, where text-bearing nodes are added to the documentation. In each loop the item variable is declared as org.w3c.dom.Node, while NodeList and Element are used unqualified. That is inconsistent. The qualified form is sometimes there to avoid a clash with another class called Node, so before I shorten it I need to check the imports and the package. The file must import org.w3c.dom.Node, and no other Node may be imported or sit in the same package, or the short name would bind to the wrong type.

This is a pure readability change. The types, the instanceof Element check and the value handling all stay the same. Nothing new needs a test, but the existing annotation parsing tests for label and documentation extraction should still pass and the code should still compile.